The field metadata for InstantiateAdHocJobArgs is built and registered through unclear short names (eo.b_2, eo.c_2, eo.b_2.a). These hide what the code does and differ from the standard Thrift metadata API. Use the readable Thrift types so the struct's metadata is clear and consistent with the other argument structs.

Right now the static initializer fills an EnumMap keyed by Field with one entry for JOB_ID. That entry is named "jobId", uses requirement byte 3 and value type byte 11 (a string). The map is wrapped unmodifiable and then registered through eo.b_2.a. The behaviour is fine, but the names give no hint that these are Thrift's FieldMetaData, FieldValueMetaData and the static registration call. I'm making the same swap in the sibling arg structs, such as AddTemplateSetArgs, SendArgs and GetArgs, so this file should match them.

I'll import org.apache.thrift.meta_data.FieldMetaData and FieldValueMetaData and build the entry with them. Registration becomes FieldMetaData.addStructMetaDataMap. The name, the bytes, the EnumMap and the unmodifiable wrap stay exactly as they are. There is no struct-typed field, so StructMetaData isn't needed here. A test should check that the registered map for InstantiateAdHocJobArgs still has one entry, "jobId", with requirement byte 3 and value type byte 11.